LoginActivity still depends on the old session and user-store classes and on a window-setup helper the base activity no longer offers, so it fails to build alongside the reworked main and settings screens. It should use the same shared session and user-store classes as those screens.

LoginActivity imports UserStore and AppSession from the old shared.account and shared.config packages. It calls prepareWindow() in onCreate, and it builds the cover image URL from AppSession.getInstance().getInitDataVo().getStaticUrl(). Other screens have moved to app.main.core.store.UserStore and e.common.base.util.AppSession. MainActivity and SettingActivity now call initWindow(), so LoginActivity is the odd one out and probably no longer compiles. I will swap the two imports, call initWindow() instead of prepareWindow(), and get the init data through AppSession.getInitData(). The getInitDataVo().getStaticUrl() chain and the image path stay as they are.

I am keeping the edit to this mechanical alignment and not reworking the consent or login flow. Any remaining UserStore calls in this class still need a check against the new store's API. A test should open the login screen with session init data present and confirm that the cover image loads from the static URL without a crash.